Request callbacks across the app derive from several unrelated base classes, each with its own response type and method names. The featured-list callback in the more-apps screen should use the project's shared request callback, so every theme request reports results one consistent way.

Right now FeaturedMoreLoadCallback extends request.callback.ResultCallback and overrides onResult(ApiResponse, Object), where ApiResponse is network.ApiResponse. It casts the Object to ResultData and leaves the placeholders up when anything along the chain is null. Other callbacks use api.callback.ResultCallback, RequestClient.ResultCallback, Requests.ResultCallback or RequestManager.RequestCallback. They use several wrapper types and a method name of onResult, onSuccess or onDownloadListResult. I am moving all of them onto RequestManager.Callback with onSuccess(retrofit2.Response, Object), which ThemeListCallback already extends. A thin adapter over the old base would keep the scatter alive, so I am not adding one.

Here only the supertype, the imports and the override signature change. The body uses the Object argument and not the response, so it needs no edits. The CustomizeMoreLoadCallback next to it gets the same change. I still need to check that whatever starts the featured request in MoreAppsFragment now passes a RequestManager.Callback. A test should confirm that a null result or null data keeps featuredItems unset.